In the RPSGame round loop, the variable holding the milliseconds left in the round is named as if it were elapsed time. That misleads anyone reading the countdown and end-of-round check. The name should say what the value really is, and behaviour should stay exactly the same.

Inside the `while (activeRound)` loop, I compute `ROUND_TIME - (System.currentTimeMillis() - start)` and store it in `elapsedTime`. That value is the time left, not the time passed. The comment above it already says so. The name contradicts both the arithmetic and the comment. The trap is clear: someone reading `if (elapsedTime < 0)` could believe the check fires when elapsed time goes negative and "fix" the expression. That would break the round timing. The subtraction `System.currentTimeMillis() - start` already covers the elapsed side of the calculation, so renaming the variable to `remainingTime` is the smallest honest fix.

The rename touches only that variable and its two uses: the `seconds` division and the `< 0` check. The arithmetic, the round-toward-zero behaviour the comment describes, and the end-of-round path all stay the same. No test needs new behaviour. Any existing timing check should still show the round ending only after the milliseconds left drop below zero.